The unbind-card audit test triggers its refresh by calling audit.onRefresh() directly. That skips the real gesture, so the test would still pass if the audit page's pull-to-refresh were broken. The test should drive a real finger pull on the audit page's swipe layout, as the invest page tests already do. It should also fail clearly when the pull does not start a refresh.

The test driver's pull already does what I want, but only for the invest pages. It takes a Fragment, finds investmentnew_recycleview, scrolls it to the top and waits. It then sends a down-move-up touch sequence to the parent SwipeRefreshLayout and checks that isRefreshing turned true, throwing an AssertionError if not. Last, it casts the fragment to OnRefreshListener and calls onRefresh. That final call is needed because the spinner's slide is a view animation, and its end only fires when the screen draws, which Robolectric never does. The audit screen in UnBankCardsTest is an activity with its own swipe_refresh_widget, not a fragment with that recycler view, so the current method can't reach it.

I'll keep the fragment-specific part (finding the list, scrolling, waiting) in the existing pull. The gesture and the manual onRefresh go into an overload that takes a SwipeRefreshLayout and an explicit listener, so invest callers don't change. The audit test then passes its layout and the activity itself as the listener, which assumes the activity implements OnRefreshListener. Sharing one gesture routine keeps a single place for the animation workaround and the isRefreshing check. If the audit layout's content can scroll up, the pull would not start; the assertion catches that. The test itself stays the same past this point: it waits for "审核通过" and checks the submit text reads "完成".